The withdraw account list adapter uses single-letter parameter names such as a, b and c in its setters and RecyclerView callbacks. This makes it hard to tell which argument is the parent, the view type, the holder or the position. I want descriptive parameter names that match what the other list adapters use, so the code is easier to read and review. Behavior should not change.

In WithdrawAccountAdapter, setItems takes a, setMode takes b and setOnAccountClickListener takes c. Each assigns to the field of the same meaning. onCreateViewHolder receives a ViewGroup named a and an int named b, and onBindViewHolder receives a holder named a and a position named b. In onBindViewHolder the position b is what indexes items. Nothing is wrong at runtime, but the names hide intent. For example, b means a mode in one method, the view type in another and the list position in a third. SubscriptionAdapter and WithdrawDetailAdapter have the same pattern, so I am renaming them the same way for consistency.

I'll use the standard names: items, mode and listener for the setters, parent and viewType for creation, and holder and position for binding. Because the setter parameters now shadow the fields, each assignment has to use this. Without it, each setter would assign its parameter to itself, leave the field unset, and items.get would probably fail later. That is the one real risk, so any test should check that setItems, setMode and the listener setter actually change adapter state, and that binding reads the row at the given position. The inflate call, the listener passed to the holder, and the existing comments keep the same meaning.